CreateCalendarEventCommentAction checks channelId against a different format than the other comment actions, which require a UUID. A channel id that those actions would reject can get past this constructor. Channel ids should be checked the same way for every comment action, so bad ids fail early and consistently.

Right now the constructor of CreateCalendarEventCommentAction runs channelId through Checks.cytetecId. It checks calendarEventId with Checks.number. A doc comment on the field even records the mismatch: this class accepts a cytetecId while the other comment actions require a UUID. So the same argument gets validated differently depending on which action a caller builds. The cause is just the choice of validator. The fix is to call Checks.uuid("channelId", channelId) like the others, and to drop the comment, since the inconsistency it explains goes away. I am not keeping cytetecId as a fallback. Accepting both formats would keep the divergence alive instead of removing it.

The calendarEventId number check stays as it is. This is part of a broader tidy-up across the announcement and calendar actions, so related call sites are being adjusted in the same pass. Probably the other calendar event comment actions deserve a quick look to confirm they already use Checks.uuid. A test should pin down three things. A valid UUID channelId constructs without error. A non-UUID channelId is rejected in the constructor, with the error naming "channelId". A non-numeric calendarEventId is still rejected.